The Robolectric tests each carry their own small helpers for two jobs. One fetches a row of the song list by position. The other advances the main looper clock. AdsTest has an idleSeconds that takes seconds. SongsTest has a row(position) and an idle that takes milliseconds. MainScreenTest and Start build rows by hand through the adapter. The same thing is written several ways with different units, so the tests are harder to read and keep in step. The tests should share one way to get a row and one way to advance time, with an explicit duration, and behave exactly as they do today.

AdsTest starts a song by finding the ListView `videolist` and calling `getAdapter().getView(3, null, list).performClick()`. It then advances time with its own `idleSeconds`, which wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. SongsTest has a near-copy of that row lookup, and its `idle` takes a long meaning milliseconds. So a bare number means seconds in one class and milliseconds in the other. That makes an `idleSeconds(3)` here versus an `idle(300)` there easy to misread, and easy to copy into the wrong class.

Every test class already extends the abstract `Host`, so that is the obvious home. I'll add a static `row(MainActivity, int)` and a static `idle(Duration)` there. `idle` takes a `Duration` rather than a number, so each call site names its unit with `Duration.ofSeconds` or `Duration.ofMillis` and the ambiguity goes away. `row` takes the activity as a parameter, not a field, because each subclass keeps its own `activity` field and Host doesn't own one. Host needs `View`, `ListView` and `java.time.Duration` imports. AdsTest can then drop its `Looper`, `ListView` and `shadowOf` imports. SongsTest drops `Looper` and `ListView`, but it still uses `shadowOf` on the progress dialog, so that import stays. MainScreenTest and Start switch their per-row `getView` calls to `row(activity, i)`. They still look up the list for `getCount`, so their `ListView` use stays.

This is a pure refactor, so the behaviour must not move. AdsTest's waits stay at 3 s, 4 s, `cycleSeconds`, `cycleSeconds / 2` and `4 + cycleSeconds`. The halves are integer division done before wrapping, exactly as now. SongsTest's 300 ms and `SONG_MILLIS` waits must become `ofMillis`, not `ofSeconds`. The existing tests already pin this down: the ad-interval assertions and the next/wrap/finished-song assertions should pass unchanged.